Loading a scaled bitmap from a URL leaves input streams open. The method opens one stream to read the image dimensions and another to decode the scaled image, and it closes neither. Each call therefore leaks connections or file handles. Both streams should always be released, even when decoding throws, so that repeated image loads do not exhaust resources.

The method works in two passes. First it decodes `inputStream` with `inJustDecodeBounds` set to true to get `outWidth` and `outHeight`, and it works out a sample ratio from those. Then it calls `tempUrl.getContent()` again, casts the result to `InputStream`, and passes it straight into `BitmapFactory.decodeStream` for the full decode. Neither stream is closed. The second one isn't even kept in a variable, so nothing could close it. Every call leaves two streams to the garbage collector, which is a real leak for URL connections.

I'll wrap each decode in try/finally and close the stream in the finally block. That way the stream is released whether decoding returns normally or throws. For the second pass, I first store the result of `getContent()` in a local `fullStream` so there is something to close. The first stream must be closed only after the bounds pass and not reused, and the code already opens a fresh stream for the second pass, so nothing else depends on it staying open. I'm choosing try/finally rather than try-with-resources because the minimum language level still needs a look. A test should check that both streams get closed on success and also when decoding fails.